The home screen's section and tile models are defined in several places (the hometiles, sections and tiles packages), and the home fragment, view models, content builder and tile collector each import their own copy. Because of this, the same section can mean different classes depending on who built it. The field names also disagree on which value is the numeric view type and which is the tile's sub type string. I want one shared set of home models that every home component uses. The "show all" navigation from a tile header must keep sending the same view type, sub type, id and items to the show-all screen.

Right now the fragment's show-all click handler receives a tile header model from the hometiles package. It reads `ob.type` as an Int and compares it with 25, 24, 8, 11, 12, 7, 10, 17 and 19. It puts `ob.tileSubType` and `ob.tileId` into the bundle and passes `ob.type` as the "tile_type" extra. Other home code imports ContentSection, MustReadSection and RecommendedSection from a sections package, and HomeTileData from hometiles or from tiles. So the home list is assembled from look-alike classes that are not interchangeable. That is the real problem: a section built by the content builder and a section rendered by the fragment should be the same type.

I'm moving all of them into one home model package, each extending the shared HomeBaseModel. In that base, typeOfData is the row's view type and, for the fixed sections, also its index. Following that convention, the header model handed to the click callback keeps its view type in typeOfData. Its `type` becomes the sub type string and `id` the tile id, matching how HomeTileData already uses `id` and `type`. I considered keeping an Int `type` on the header so the fragment would need fewer edits. That would mean `type` is an Int on one model and a String on its sibling, and it would duplicate what the base already carries, so I'd rather change the call sites.

In the fragment I'm importing the new header class under the alias HomeTileModel. That way any other references to HomeTileModel in the file keep compiling without a rename, which probably matters for the adapter and callback signatures. Every numeric comparison switches from `ob.type` to `ob.typeOfData`. The bundle keys stay as they are: "tile_sub_type" now comes from `ob.type`, "tile_id" from `ob.id`, and "tile_type" is still an Int extra, now from typeOfData. The show-all screen should therefore see exactly the same keys and value types.

The behaviour inside the branches doesn't change. Type 25 still copies items into its own intent and returns before the show-all handling. Type 24 still selects the recognition menu item and posts its runnable on the main looper. Type 17 still attaches items without the ArrayList-or-null guard. Type 12 still removes at most one `SiteItem(isViewAll = true)` from `ob.items` in place, which means the model itself loses that entry, and type 12 is still launched through siteShowAllLauncher while every other type uses startActivity. I'm not touching any of that, only what the values are read from.

The other home files need the same treatment. The view models import HomeTileData from the new package. The tile collector reads `result.data` instead of `result.tileData`. The content builder imports the sections from the new package, and its saveCarouselData now takes HomeCarousalEntity rather than the UI carousel data, so its callers probably need a look. Wherever the header model is constructed, probably the adapter or view holders, the arguments must go into typeOfData, type and id correctly. Passing the sub type string where the view type belongs, or the reverse, would still compile in some forms and send show-all to the wrong screen.

A test should cover one show-all click per type and assert three things: "tile_type" equals the header's typeOfData, and the bundle holds "tile_sub_type" from `type` and "tile_id" from `id`. It should also check that type 12 goes through the launcher and drops the view-all site item, that type 25 never reaches the show-all intent, and that type 24 selects the recognition menu item.